Tapping a comment row in a test today means passing the exact ListView and looking it up by id, so every test has to know the layout of the screen it is on. A new test for the unread-comments screen also has to tap rows, on a screen that has its own list. Row taps should be findable by the row's text alone, so any screen's tests can use them.

Right now MomentSteps.tapRow takes the activity, a ListView and the text. It searches that list for a view whose text ends with the given string, gets its position with getPositionForView, picks the child at that position minus the first visible position, and calls performItemClick. DynamicDetailTest feeds it detail.findViewById(R.id.commentsListView) with a cast, which is why that test imports ListView. The upcoming CommentsTest, for CommentsActivity, would have to know that screen's list id too. I'd rather have the helper find the list on its own: search the window's decor view for the text, then walk up the parents until the view whose parent is a ListView, and use that as the row. That also removes the index arithmetic with the first visible position.

Edge cases: if the text isn't found, or no ancestor sits directly under a ListView, it should still throw the AssertionError that includes AppRun.texts(a). If a screen has two lists, the first text match decides which list is used; the tests should keep their texts distinct. Both DynamicDetailTest calls drop the list argument and the ListView import goes. The tests should still show that tapping "t3" produces a reply and that tapping "regret this" opens the delete window.